The job fair test still expects the old sample data: a booth named "海川物流", a company id of 1 for the first booth, and a company called "星辰科技". The shared test data has been revised, so the test needs to expect the new values. Otherwise it fails on data changes rather than on real behaviour.

The test opens a job fair's detail and waits until the booth list `rc_company_list` has two rows. It checks the second row's label. It then taps the first booth, reads the `id` extra on the started intent, and builds `IntroduceCoActivity` to read `txt_co_name`. The flow itself is fine. What has gone stale is the values it compares against. They come from the sample data the tests load, and that data is probably being reworked so the new seeker job tests have richer fixtures to run against.

I will keep the same waits and steps and only change the three expectations. The second booth should read "2号展位  远山物流". The first booth should carry id 2. The intro page should show "星河科技". I could loosen the checks to just "not empty". I would rather pin the exact text, because the test should still catch a booth list that points at the wrong company. I still need to confirm that the fixture source really holds these values.